Saving items in the item detail form is fragile in several ways. When the form is opened in default-add mode, leftover edit state can make it treat a new item as an edit of a previous one. Saving without a category crashes instead of prompting the user. A failed save says nothing. The combo purchase-price total can also index past the list of combo lines. Each case should fail gracefully or behave as a plain add.

The method that builds the POS_Item reads categorySelected.getId() without a null check. The only guard is a comment saying a category "must be chosen by now". Nothing enforces that, so a save with no category throws a null pointer. I'll add a null check before the category is used. It sends the existing mHandler a -2 message asking the user to choose a category and returns null, the same way the earlier validations bail out. selectUnit is still assumed non-null; I'm keeping that and adjusting the comment to match. For default-add mode, isAddDefault alone doesn't stop a stale mPosItem or isAdd flag from steering the code into the edit path. So once the code is validated, I force isAdd to true and clear mPosItem. The deleted-duplicate lookup that follows can then still switch to edit mode on purpose.

In the async save callback, only the success branch calls FrontProxy. I'll add an else that shows a short "新增商品失败" toast so a failure is visible. In the purchase-price sum, the loop is bounded by getViewTypeCount() but it indexes itemCommeals. That count is unrelated to the list length, so a short list throws. I'll bound it by itemCommeals.size(). Tests should cover: saving with no category shows the prompt and doesn't crash; default-add never overwrites a previously loaded item; and combos whose data has more entries than itemCommeals sum without errors.